A new user who has no measurements yet and opens the trend screen should see an empty graph, not a failure. The balance setting on that screen should still be visible, so a user with no data can use the screen normally.

In GraphView, after initDataSeriesAxis, the code scrolls when datum.size() > (layoutW/diffX-1) and then reads datum.get(datum.size()-1). The comment says layoutW is 0 before the surface exists. In that case the right side is probably negative, so even an empty list passes the check. get(-1) then throws, and the trend screen probably breaks for a user with no measurements. The fix is to skip the scroll when datum is empty, because an empty list has nothing to scroll. I prefer this to changing the width arithmetic, which is still correct for non-empty lists. drawGraph still runs, so the empty graph is still drawn.

The test logs in a fresh user with no measurements and opens drawer item 1. It waits until trend_graph has children, then waits about a second more so that any late layout pass or surfaceCreated recompute has time to happen. It then checks that the graph text is empty and that trend_balance_setting_id is visible.